The image atlas fragment uses the event bus and the runtime-permission helper through short, unclear names (c_2, l_2, b_2 and single-letter methods such as q, u, l). Nobody can tell at a glance what is registered, unregistered or posted, or what permission call runs. We want these call sites to use the libraries' own readable API, as the neighbouring fragments and controllers do. Behaviour should stay exactly the same. The aim is to make the code reviewable and safe to keep changing.

Right now ImageAtlasFragment imports ah.c_2, ah.l_2 and e7.b_2. It calls c_2.c().q(this) in onDestroyView2, calls c_2.c().u(this) in onDestroy2, and marks photoTapClick with @l_2. The storage-permission request runs through b_2(mActivity).l(WRITE_EXTERNAL_STORAGE). Other files use the same names and are being moved in the same pass: HomeNormContFragment, SideCommentFragment, UserFeedbackFragment, CompatPayStateFragment and CommentController. Their usage fixes the mapping: c() is EventBus.getDefault(), q is register, u is unregister, l is post, and the annotation l_2 is @Subscribe. b_2 is RxPermissions, and its l is request.

I keep this a pure rename. Each call keeps its receiver, its arguments and its place in the lifecycle. That means onDestroyView2 ends up with EventBus.getDefault().register(this) and onDestroy2 with unregister(this). The comment above the onDestroyView2 call talks about unregistering, so the comment and the call disagree. SideCommentFragment and UserFeedbackFragment have similar comment-versus-call mismatches. Those pairings need a separate look rather than a silent fix folded into a rename. I don't switch to a wrapper or helper class either. Going straight to EventBus and RxPermissions matches what the sibling files now do.

The @Subscribe annotation matters at runtime, not just for reading. EventBus looks for annotated public methods when register is called, so photoTapClick must carry the real annotation. The permission chain still subscribes with the same granted callback, so the save-image branches are untouched. A test should check three things. Posting an EmptyAction after registration reaches photoTapClick. The permission request still asks for WRITE_EXTERNAL_STORAGE and passes the grant result through. The fragment compiles and links against EventBus and RxPermissions with no leftover short-name imports.